The shared "sdui-scope" coroutine scope dies permanently once any one coroutine launched in it fails. Sibling work is cancelled and later launches never run, so SDUI background work silently stops until the process restarts. A single failure should stay isolated, with the scope still usable afterwards.

Today the provider in SduiModule builds the scope from a plain Job() plus CoroutineName("sdui-scope") and the exceptionHandler. The KDoc admits the consequence. Under a plain Job, a failing child propagates to its parent, so the whole scope is cancelled along with its other children. Every later launch on that singleton-style scope is then a no-op. The exceptionHandler still sees the failure, but that does not keep the scope alive. The fix is to use SupervisorJob() as the root job. Child failures then stay local and still reach the CoroutineExceptionHandler as uncaught exceptions. I prefer this to wrapping each launch in try/catch at call sites, because the scope is shared and any single missed catch would bring back the problem.

The KDoc has to be rewritten to describe supervisor semantics, and the import changes from Job to SupervisorJob. One edge case: isolation applies only to direct children of the scope. Coroutines nested under a regular child still cancel their siblings, and async failures surface on await rather than reaching the handler. A test should launch one failing child and one long-running sibling. It should assert that the sibling is not cancelled, that a fresh launch afterwards runs, and that the handler receives the exception.